FileListFragment uses FragmentViewModelProvider with `by lazy` to get a MainViewModel. The provider implements a raw Function0 whose invoke returns Object, so the Kotlin side cannot use it as a typed initializer and the fragment does not compile. The provider should yield a MainViewModel so the lazy delegate type-checks.

Right now FragmentViewModelProvider implements the raw Function0 and its invoke returns Object. Kind 0 casts the fragment to BaseMainDocumentFragment and gets the MainViewModel from its activity. Any other kind treats the fragment as a FileListFragment, and a wrong fragment still throws ClassCastException. Kotlin reads the raw type as `() -> Any?`, so `private val viewModel: MainViewModel by lazy(FragmentViewModelProvider(this,1))` infers Lazy<Any?> and cannot be assigned to MainViewModel. Adding `as () -> MainViewModel` at the call site would also work, but that unchecked cast would be needed wherever the provider is used. Since every branch produces a MainViewModel, the better fix is to declare `Function0<MainViewModel>` and narrow invoke's return type.

The same raw-type problem probably affects other Function0, Function1 and Observer implementations, such as LockTypeResultAction, MainActivityAction, ActionInvoker, OtherViewCallback and the main observers. They need the same typed parameters and their proper overrides, for example onChanged. A test should check that the fragment compiles and that kind 1 returns the activity's MainViewModel.